The helpers that turn a book's writing state into a label ("serial" versus finished) no longer build, because the book info's writing-process value is no longer a text value. They should compile again and keep showing the same labels, with 0 meaning serial and 1 meaning finished.

Both status helpers start the same way. If bookInfo is null they return the serial string, R.string.main_serial_txt in one and R.string.in_series_text in the other. Otherwise they put bookInfo.writingProcess straight into a String and compare it with "0". The plain assignment only compiles while the field is a String. The breakage probably means the field now holds a number. I would rather not change the comparisons or turn them into numeric switches. The simplest fix is to convert the value with String.valueOf, so the existing "0".equals checks and whatever follows them keep working unchanged.

There is one edge case. If the field is a boxed Integer and it is null, String.valueOf gives "null". That does not match "0", so the helper falls through to its later checks instead of throwing. I still need to read those later branches to see what label a null value ends up with. A test should check that 0 gives the serial label and 1 gives the finished label in both helpers, and that a null bookInfo still gives the serial label.